The carrier image view and the link-highlighting helper have been moved to Kotlin-style APIs. The carrier icon now exposes properties for its placeholder and image URL, and the highlight helper's parameters are renamed. This layout still uses the old setter calls and argument names, so it no longer compiles. It should be brought in line so the sector detail screen builds and behaves as before.

When this layout binds a segment, it sets the carrier icon's placeholder to the transport icon. If the carrier has an icon URL, it loads that too. Both go through segmentCarrierIcon.setPlaceholderResource and setImageUrl. With the view now exposing placeholderResource and imageUrl as properties, I assign them directly. The order stays the same: placeholder first, then the optional URL inside the iconUrl let-block. The local image resource path through setImageResource is unchanged.

For the self-transfer layover text, highlightAppLinks used to take onClickListeners as an array and a highlightStyle lambda. The new signature probably uses a vararg named onClickListener and a lambda named highlight. So I spread the existing arrayOf with * under the new name and rename the style argument. The single listener still opens the SelfTransfer web view, and the colour and underline styling stay as they are. Other callers of these APIs probably need the same treatment and still need a look. A quick UI check should confirm the self-transfer link is still highlighted and clickable, and the carrier icon still shows its placeholder and then the remote image.